Panels that show spot distances and hunter state cannot get either thing from the main activity bridge. They need distances in the device region's units, through a general formatter rather than the concrete unit enum, and the running hunter session, which may not exist yet. Saving the last call should also read its text through the supplier's text accessor.

Today the bridge exposes the region's units only through getCapabilities. Nothing on it hands a panel a plain DistanceFormatter or the Hunter the runtime attaches to activity.controllers. I want the formatter accessor to return getCapabilities() directly rather than build a separate formatter, so the units come from one source. For that, MeasurementSystem has to implement DistanceFormatter, with format(kilometres) delegating to formatDistance. Because the formatter is the enum constant itself, its name can key the panel state. The hunter accessor must return null while activity.controllers is null, before the runtime attaches one. If controllers exists but its hunter field is null, the cast still yields null, so callers have to handle null in both cases.

In saveLastCall I change the call on the TextSupplier peer from get() to getText(). That probably matches the supplier's text accessor, but the interface and its other callers still need a look. The existing null and empty handling in that method stays as it is. Tests should check that the formatter accessor returns the same value as getCapabilities() and that format matches formatDistance for both METRIC and IMPERIAL. They should also check that the hunter accessor returns null when controllers is null, and that a null or blank call still stores nothing while a lower-case call is stored trimmed and upper-cased.